The update-task screen sets up its action bar using unclear single-letter method calls (C, v, t) rather than the standard ActionBar methods. This makes the toolbar code hard to read and maintain. It should set the title and enable the up/home button through the ordinary, readable ActionBar API.

In UpdateTaskActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().C(...) with the update_task_title string, then v(true) and t(true). The names are unclear. From how they are used, C probably sets the title, v probably enables home-as-up, and t probably shows home. The same pattern appears in the sibling activities (UpdateNewTaskActivity, TaskDetailsActivity, AssignTaskActivity, UpdatePartyTaskActivity, TaskActivity). So I'm bringing all of them in line together rather than wrapping these calls in a helper, which would just hide them one level deeper.

I'll use setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments. The tvToolbarTitle text and the views hidden right after stay as they are. Other files in the same sweep also rename helper calls, such as AppUtils preference methods and Fragment accessors. I still need to check those against the real signatures. A test should pin down that the action bar title equals update_task_title and that the up button is shown and returns to the previous screen.